Today's news list keeps paging after the server has run out. Each time the user scrolls to the bottom, another request goes out, only to show the "no more" toast again. Paging should stop once an empty page arrives and pick up again after a fresh first-page load. The refresh-finish call should also get a readable name.

Right now handleNews on a success status with an empty data list shows the no_more toast and, apart from the refresh-finish call made before any check, does nothing else. TodayNewsLoadNextListener knows nothing about that, so every further scroll to the bottom repeats the request and the toast. I'll keep a boolean on the activity that means more pages exist. An empty page sets it to false. A non-empty page 1 sets it back to true, because a pull-to-refresh starts from page 1 again. The load-more listener returns early while it is false. I don't want to take the flag from the list size or remove the adapter's load-more callback. The flag is simpler and recovers on refresh. I'm using the same pattern in the China news and comment screens. Edge case: a failed request or a non-success status leaves the flag alone.

The refresh layout's finish method is called c(), which is unclear. I'm renaming it refreshComplete everywhere, including the error handler and the refresh runnables. Tests should check three things. An empty page stops further onLoad requests. Reloading page 1 makes them work again. An error does not change the flag.